The menu search screen says nothing when a search comes back empty or fails. The results title and rows are simply absent, so a user typing a query that matches no item, or searching while the request fails, sees a blank area and cannot tell whether the search is still running, found nothing, or broke. The search screen should show a visible message when nothing matched or the search failed. The message should go away again once a query returns results.

Today the menu search layout's binding class exposes the query EditText, the results title TextView, the progress bar and the results RecyclerView. It is a LinearLayout-rooted binding built in a bind method that looks up each child by id and breaks out to a missing-id error if any is null. MenuSearchViewHolder binds the results list, the title and the progress visibility from MenuSearchViewState. There is no view that could carry an empty-or-error message, so that state has nowhere to appear.

I want a dedicated message TextView in the layout, with id menu_search_message, and a matching field in the binding. Reusing the results title for this would mix two meanings, and a toast would disappear before the user notices. The binding needs the new field, an extra constructor parameter between the title and the progress bar, and a findChildViewById lookup that treats the view as required like the others. The layout XML and the state also need a look: the view holder reads state.messageViewState.message and showMessage, binding the text through TextBinder.bindNullable and switching visibility between VISIBLE and GONE, so that probably means a nested message state on MenuSearchViewState.

The edge case that matters is clearing. After a no-match query, typing a matching one has to hide the message, and a null message should not leave stale text behind. The test should open the menu and start a search. Typing "zzz" should make the levelup_menu_search_no_results string appear. Typing "lat" should show Latte, make the no-results text disappear, and let a click on the result still open the item screen.